The ActorBuilder calls that size egg sprites and break animations read as setHeight(.75f), which looks like an absolute height of under a pixel rather than a size factor. RandomEgg and the other effects should use a method name that says what the call actually does, with no visual change.

In RandomEgg, setupTextures builds the "egg_random" image, calls setHeight(.75f), adds it to owner and stores it under "texture2". breakEgg plays the "RandomEgg-broke" animation on owner and calls setHeight(.75f) on that too. A value like .75 only makes sense as a multiplier, so the builder method is probably scaling the actor rather than setting a height, and the name misleads anyone reading or extending these effects. The builder is being renamed to setScale, and similar misnamed calls elsewhere (setAspectRatio for labels, addListener that actually adds an Action) are corrected alongside. I keep the call sites otherwise identical: same factor, same order relative to addTo, so the rendered result should not change.

Every caller of the old name has to move in the same pass or the build breaks. That includes the other ball effects, the boosters and LosePopup, and probably further files still to check. A test should pin down that the "texture2" actor from setupTextures and the break animation from breakEgg both end up at a 0.75 factor, as they did before.